The subtitle and audio track dialog works, but many of its names say something other than what the values hold, which makes it easy to break. The static value shared across the dialog is a renderer index, not a track type. The method used in the OK handler reports whether a renderer is disabled, yet its name suggests a selection exists. The fragment's flag holds the disabled state under a name that reads as "selected". Several locals have vague or misleading names. Please rename these so each name states what it holds. Behaviour must stay exactly the same.

The dialog keeps one static int, `trackType`, and everything reads it: `newInstance` sets it, `configure` copies it into a local, `onCreateView` uses it to decide whether the pager shows and whether the subtitle styling section is hidden, and the OK callback passes it to `clearSelectionOverrides`, `setRendererDisabled`, `getSelectedTracks` and `setSelectionOverride`. Every one of those ExoPlayer calls takes a renderer index, and `MappedTrackInfo.getRendererType(trackType)` is even called on it to get the actual type. So the value is an index, and calling it a type invites someone to pass a `C.TRACK_TYPE_*` constant. I'm renaming it `rendererIndex` everywhere, including the parameter of `hasTracks`.

The second problem is worse. `hasTrackSelection(rendererIndex)` returns `trackSelectionFragment.isSelected`, and `isSelected` is set from the `isDisabled` argument in `setup` and in `onTrackSelectionChanged`, then passed as the disabled argument to `TrackSelectionView.init`. Its own Javadoc already says it returns whether the renderer is disabled. The OK handler feeds it straight into `setRendererDisabled`, so the code is right but reads wrongly. I'll rename the method to `isRendererDisabled` and the field to `isDisabled`, and fix the comments that mention `isSelected` and `hasTrackSelection`. The method is public, so I need to search the project for other callers before renaming. Any outside caller would break at compile time, not silently. The field is package-private on the inner fragment, so I also need to check for other readers.

I could instead invert the logic so a method really answers "has a selection". That would change what the OK handler computes, though, and this should be a pure rename. The value is right; only the label is wrong.

The smaller renames are for readability. In `hasTracks`, `trackTypeRendererCount` holds `getRendererType`'s result, not a count, so it becomes `rendererType`, matching the local in `configure`. `colorsList2`/`colorsList` become `bgColorsList`/`textColorsList`, since the nearby comment about the one-entry offset between background and text indexes only makes sense if the lists are easy to tell apart. The entries and their order stay the same, because the if chains depend on that offset. `cardMovieAdapter` becomes `subtitleAdapter`. The `p` parameter in `bindSubtitle` becomes `position`. `test`/`test2` in `onOkClicked` become `text`/`backText`, since they supply the text colour and the background colour.

Some things stay as they are. The field remains static, so instances still share one renderer index, and `newInstance` must still set it before `configure` runs. The comment that says so stays. The early return in `configure` still leaves `fragments` empty, so `isRendererDisabled` returns false and `getSelectedTracks` returns an empty list. The `== 1` check that hides the styling section is unchanged. I'll reword its comment to say renderer 1 is audio. That holds for the usual renderer order, but it is an assumption about this player's setup that probably deserves a later look, and I'm not changing it here.

The existing behaviour is what a test should pin down. Choosing the disable option and pressing OK should leave the renderer disabled with no override. Choosing a track should set a single override for that renderer index. A renderer with no track groups should hide the pager and apply no override. Opening the dialog for renderer 1 should hide the subtitle styling layout. If these pass unchanged before and after, the rename is sound. A compile of the whole project will catch any stray reference to the old names.